The save-image sample offers a "transparent" check box for PNG output, but ticking it has no effect. The red, green and blue colour is taken from the fields, yet the saved PNG still shows that colour as opaque. When the box is checked, the chosen colour should come out fully transparent in the written file, as the option promises. Unchecked behaviour and JPEG saving should stay as they are.

When CB_FORMAT reads PNG, WSAVEIMAGE copies PNG_CODE into WSAVE_FORMAT and then looks at CB_TRANSPARENT_VALUE. If the box is zero, it sets TRANSPARENCY_FLAG to 0. Otherwise it moves RED_VALUE, GREEN_VALUE and BLUE_VALUE into R, G and B, which are the three bytes of RGB-VALUE, and RGB-VALUE into WSAVE-TRANSPARENT-COLOR. It never sets the flag in that branch. So the flag keeps whatever value it held before, probably zero, and the writer treats the image as non-transparent even though the colour is filled in. The same branch appears in a second place further down, which probably runs when the user saves. Both places need the fix, or the bug just moves.

The fix is to set TRANSPARENCY_FLAG to 1 at the start of each else branch, before the colour moves. That mirrors the explicit set(0) in the other branch. I don't want to rely on the flag's initial value, because a user can toggle the box between saves. I'll also update the comment so it says the flag is set.

A test should pick PNG, click CB_TRASPARENT and enter 200/220/240, a colour the image contains. After saving, it should read NewImage.png back and check that a pixel of that colour has alpha 0. It should then switch to JPEG and confirm the file still saves at width 320.